When an owner is not a HasDefaultViewModelProviderFactory, the creation-extras suppliers fall back to a shared constant held under Releasable. Different call sites reach it in different ways, some with casts. The fallback should be the standard empty CreationExtras everywhere, so ViewModel creation behaves consistently and the code reads clearly.

In ChatDetailFragment$BindingLookup, the value is taken from getDefaultViewModelCreationExtras() when the owner provides a default factory. Otherwise it returns Releasable.Empty.INSTANCE, and the class doc comment names the same thing. Sibling suppliers return Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, often cast to CreationExtras. The HasDefaultViewModel interface default even declares Releasable as its return type. So the same "no extras" meaning is spelled several ways, and it is unclear whether these are the same object.

I'll return CreationExtras.Empty.INSTANCE directly, import androidx.lifecycle.viewmodel.CreationExtras, and update the doc comment. I prefer this to keeping the Releasable alias, because the library constant needs no cast. The same swap goes into each sibling supplier and the interface default, with Releasable imports dropped where they become unused. Whether anything else still uses Releasable needs a look. A test should check that a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE, and that a factory owner's own extras pass through unchanged.